Tests that launch a screen through the test helper and then check which activity it started sometimes pick up an activity started by an earlier screen or test step, such as a provider's sign-in. The check should see only what the launched screen itself starts.

Right now the helper resolves the intent through the package manager, fails with an AssertionError if nothing matches, then builds the activity with Robolectric and runs setup(). Robolectric keeps one list of started activities for the whole application. An activity started for a result, such as a provider's sign-in, stays on that list after its answer comes back. So when a test calls next() after launching a screen, it can get that leftover intent and not the one the new screen started.

I'll clear the application shadow's next-started activities just before building, and after resolving. That way anything the activity starts during setup() or later is still recorded. Clearing in each test's teardown would also work, but then every test has to remember to do it, while this helper is the one place all launches go through. A test should launch a screen after some earlier start and check that next() returns only the new screen's intent.